The location listeners, including AdditionalContactChangeListener, take their text-change event as an opaque type, c_2 from package G7, that nobody can identify. The adapter code around them is just as unclear. The listeners should take the real RxBinding text-change event type, so the code is readable and type-checks against the library that actually emits these events.

AdditionalContactChangeListener is a Function1 over c_2. Its invoke ignores the event. It copies inputLayoutInputLayout's text into location.details.additionalContact and calls adapter.updateLocation with the captured position. It's unclear what c_2 is. The adapter subscribes these listeners to text changes through a helper, and I'm moving that subscription over to RxBinding's textChangeEvents. The listener's type parameter has to match the event that stream emits, which is TextViewTextChangeEvent. So I swap the import and the generic argument and leave the body alone. The event stays unused, because the field is read straight from the binding.

The same swap has to happen in the sibling listeners: Notes, BusinessName, CustomerPhone, UnitNumber and AdditionalContactWatcher. It also goes with the adapter's move to CompositeDisposable and EventBus. A test should check that a text change writes the current field text into additionalContact and calls updateLocation with the bound position. It should also check that behaviour depends on whether updatesEnabled is set, since updateLocation looks at that flag.